Every test class that launches the game undoes the game's leftover static state in its own teardown, and they don't all do it the same way. Some pause the network observer and remove only the MOGA and HID controllers. Some clear the controller list directly. Others only pause the observer. Tests can therefore inherit controllers or network state from an earlier test. Every teardown should instead return that process-wide state to how a fresh process has it, in one consistent way.

Right now this class's tearDown calls NetworkObserver.onPause and then removes one MOGA and one HID controller from NwInputControllerLib. Any other controller types, or a second copy of the same type, stay in the library's static list. Other test classes have the same problem in different forms. InputControllersTest clears nwInputControllers directly. GameScreenTest, TokensTest and several others only pause the observer. NuSdkTestSupport has the most complete version: it loops over every NWIC_Type and removes controllers while getInstalledInputController returns non-null. That loop is what I want everywhere.

I'll move that loop, together with the observer pause, into GameTestSupport, which already launches the game. A leave() method there gives one place that undoes what a launch leaves behind. Clearing the list directly is shorter, but it reaches into the library's internals, while the remove calls go through its own interface. Every teardown then calls leave(). In this class the input and network imports go and the GameTestSupport import comes in. The property clearing stays as it is. A test should check that after leave() no controller of any type is installed.